DaysFragment still calls the null-check, uninitialized-property and class-reference helpers in kotlin.jvm.internal directly. Its sibling screens (YearsFragment, MonthsFragment, AlbumsActivity, MediaShowActivity, GridScaleListener) are moving to the project's own runtime helper layer. This fragment should do the same, so that no screen depends on those internal helpers. Its behaviour must not change. A null inflater or view must still fail with the parameter name, and reading the binding before it exists must still fail naming "binding".

Today DaysFragment imports Intrinsics and Reflection from kotlin.jvm.internal. The constructor calls Reflection.getOrCreateKotlinClass on PlacesViewModel.class and discards the result. onCreateView and onViewCreated guard their arguments with checkNotNullParameter, using the names "inflater" and "view". getBinding calls throwUninitializedPropertyAccessException("binding") when binding is still null, followed by throw null. The other fragments and activities that share this pattern are switching to runtime.Intrinsics and runtime.ReflectionFactory, so this file needs the same swap of imports and call sites. The swap should be one-for-one, with no inlined hand-written null checks: the parameter and property names carried in the failure messages have to stay exactly as they are. I keep the trailing throw null after throwUninitialized, because the compiler cannot tell that the helper always throws and getBinding must still end on every path.

For the class reference I plan to call ReflectionFactory.createClassReference. The sibling files use ReflectionFactory.getOrCreateKotlinClass, though, so I still need to confirm which method runtime.ReflectionFactory really exposes and whether the two are equivalent. If they are, I will probably line DaysFragment up with the others. Any remaining imports of kotlin.jvm.internal in the module still need a look. A test should pin three things. Passing null to onCreateView or onViewCreated fails and names "inflater" or "view". Calling getBinding before onCreateView fails and names "binding". Constructing the fragment still succeeds.